The custom plant test in BglCustomPlantTest finds the crop screen by scanning the started activities until one has ImageCropActivity's class name. That ties the test to the crop activity's class and package, so the test breaks if that class moves or is renamed. The test should take the crop intent directly as the next screen started after the picker result, with no class-name lookup.

Right now the test clicks `image_area`, waits for a started-for-result activity, and answers it as the image picker with the temp photo's Uri. It then pulls started intents until one's component class name equals `ImageCropActivity.class.getName()`. The started-activity list is app-wide, so entries from before the click sit ahead of the picker. That is why the lookup was needed. It works, but it makes the test import ImageCropActivity and match its exact name, and it assumes every stale entry has a component. A drained list or a null-component intent would throw a NullPointerException.

I'd rather clear the list up front. I'll drain `getNextStartedActivityForResult()` until it returns null, just before clicking `image_area`. Then the first entry after the click is the picker. Once the picker result is received, the next entry should be the crop request, which I take directly with no loop. I'm assuming the app starts nothing else between the picker result and the crop. If that ever changes, the test fails loudly on a missing `output_file_path` instead of silently skipping ahead, which I think is better. The empty-bodied while loop is a bit unusual, so I'll reword the comment to explain why it's there. The `output_file_path` copy and the crop result handling stay as they are. The ImageCropActivity import then goes unused and should be removed.